Several main-screen problems in the rider app need fixing. When a saved trip request is restored, the destination address is written into the pickup field and overwrites it, so the pickup is lost and the destination field stays empty. When searching for drivers has gone past the retry limit and the button reads "Report", the first tap does nothing visible and only the second tap sends the no-drivers report. Both permission callbacks can crash if a request is interrupted and returns empty results. Also, after a location-permission denial the app still moves on as if it had been granted. Each of these should behave correctly.

While restoring trip info, the code sets currentLocation twice. It sets it once from getStartAddressOnMap and once from getEndAddressOnMap. The second call is plainly a copy-paste slip. It overwrites the pickup text and never fills the destination field. The end address belongs in targetLocationsInput, which is the field used as the destination input elsewhere.

In onRequestPermissionsResult, the 1500 branch reads permissions[0] and grantResults[0] with no check. Android can deliver empty arrays when a request is cancelled or interrupted, and indexing into them throws. I'll add a grantResults.length > 0 check in front. The 1255 branch is worse. It never looks at the grant result, so a denial still goes on to the GPS check and may open LocationSelectorActivity or the settings prompt. That branch should only continue when the array is non-empty and the first result is PERMISSION_GRANTED. On denial, nothing happens. The splash screen's 1500 handler has the same indexing risk, so I'll guard it the same way.

The no-drivers case is a listener-in-a-listener bug. Past the retry limit, the click handler swaps in a new OnClickListener on researchBtn. It doesn't report, so the report only goes out on a second tap. The nested listener is the cause, and the comment even describes it as intended. I'll call TripActionsInterActor.reportNoDrivers directly in that else branch and keep the loading callback that drives binding.loadingView. I'm not replacing the listener, so later taps still go through the same handler. Whatever that handler does after the report should probably get a look.

For tests, the no-drivers test currently expects one tap that arms and a second that reports. It should now expect one tap to record exactly one report and hide searchDriverLayout. Restoring a request should put the end address in targetLocationsInput and leave currentLocation with the start address. Permission tests should cover an empty-results callback and a denied 1255 result, with no crash and no activity started. Related work elsewhere should probably be done too: the splash token failure should still verify the session, and returning from the notification settings screen should not reopen it again.